When a single channel loads a second page of news, the offline cache for that channel gets overwritten or polluted with later pages. Only the first page should be kept for offline reading, so that reopening a channel without a network shows that first page.

Right now SingleChannelActivity builds the request URL from channel_id and page and hands it to getNewsList. The model's channel and page are only set when the cached list is read. The response handling probably saves whatever comes back against whatever page the model last held. After a load-more, page-2 results can end up treated as page 1 and overwrite the cache. The fix is to tell the model the current channel and page right before every request. I do that with a small presenter method that calls listModel.setChannel, and call it from RequestsData. That keeps the page-1 check in the model instead of duplicating URL parsing in the presenter.

In MainScreenTest, after the list grows from 10 to 12 rows via load-more, I read the cache with a fresh NewsListModel set to channel 2, page 1. It should still hold exactly 10 items.